When one SceneInfo copies another, flags such as "has class name", "has title" and "has bounds" can stay set even when the source has no such value. A reused object then reports bounds or a title it does not have. The flags should always match the values that were copied.

Right now copy() takes the source's class name, window title and bounds. It then sets mIsHaveClassName, mIsHaveTitle and mIsHaveBoundFlag to true when the copied value is non-empty or non-null, but it never clears them. The doc comment even warns that flags are only raised. So if an info that had bounds copies an empty SceneInfo, mBounds becomes null while mIsHaveBoundFlag stays true. Anything that reads the flag, such as serialization, which probably decides from it whether to write bounds, then misbehaves. The smallest fix is to give each check an else branch that sets the flag to false, so every flag follows its copied value. Bounds stay shared by reference, and the ignore class and its flag are still not copied. I'll update the comment to say this.

A test should fill an info with bounds, copy a fresh SceneInfo into it, write it to a parcel and read it back. It should find null bounds, not a stale rectangle or a failed read.